Many screens tell the base MVVM classes which layout binding variable gets the view model by returning the bare number 2. That only works while the generated binding ID happens to be 2. Any new layout variable can shift it and silently break view model binding. The screens should refer to the `viewModel` variable by name so they keep working whatever number it gets.

Right now `HeartRateTestFragment.initVariableId()` returns the literal 2, and so do many other fragments and activities built on `BaseFragment`, `BaseActivity` and the toolbar variants. The base class probably uses this value to call setVariable on the binding with the view model. The number is whatever the data binding compiler assigned to `viewModel` in the generated `com.caldavan.tango.BR` class. Those IDs are allocated across all variables in the module and can shift when layouts change. Then the wrong variable is set or nothing is set, and neither the compiler nor an exception flags it.

The fix is to import `com.caldavan.tango.BR` and return `BR.viewModel` in every override that hard-codes 2. That ties each screen to the generated constant. I should check that each of these layouts actually declares a variable named `viewModel`, or `BR.viewModel` won't bind the view model in that layout. A test should show that each screen's binding receives its view model, so that data-bound views update.